Saving an image from the comment preview screen passes a download callback built on types and methods with unclear single-letter names (h, a_2, and overrides called a, b, c and d). Two different overrides share the name c, so completion and pause cannot be told apart without checking their parameter lists. That makes the save-to-gallery logic hard to read and easy to misplace during edits. The callback should use the downloader library's descriptive listener and task types, so each override says which event it handles (pending, progress, paused, completed, warn, error), with the saving behaviour left unchanged.

Right now the save path calls BitmapDownloader.download with an anonymous h. Its overrides are b(a_2, int, int), c(a_2), c(a_2, int, int), a(a_2, int, int), d(a_2) and a(a_2, Throwable). Only c(a_2) does any work. It logs task.c() and task.d() under a "task.getFilename" label, shows the image-save-success toast and calls FileUtils.insertToGallery(filePath). Everything else is empty. Overloaded one-letter names are the core problem: c means completion in one signature and something else in another, and the accessors c() and d() on the task say nothing about what they return.

I'm mapping each override by its signature and role. The single-argument c that does the success work is completed. The int-pair c becomes paused, the int-pair a becomes pending, b becomes progress, d becomes warn, and the Throwable a becomes error. The log text already calls the first task accessor getFilename, so the two accessors become getFilename() and getPath(). I could leave the names alone and add comments, or wrap them in a local adapter class. Both would keep the unclear types in circulation. Switching the imports to BaseDownloadTask and FileDownloadListener fixes the problem where it starts. The bodies stay exactly as they are, and filePath is still the captured final variable that was passed to download().

This can't be done in one file. AgencyOperatorActivity, QbarDetailActivity, HomeAdvertiseProvider and CheckPictureActivity build the same kind of listener and need the same renaming. BitmapDownloader.download probably has to accept the new listener type too, and that still needs a look. A compile of all callers should confirm every @Override lines up. A behavioural test should pin down that a finished download triggers the success toast and inserts the exact path that was passed to download() into the gallery.